The attendance tests check the request bodies the app sends, but nothing checks which scheme those requests go out on. The app talks to the backend for several calls: posting attendance details after a selfie check-in, listing the user's own missed-attendance requests, listing pending requests for an approver, and uploading face-registration files. If any of these quietly fell back to plain HTTP, every test would still pass. I want the tests to fail whenever one of these calls is made over anything other than HTTPS, so that a regression in transport configuration is caught before release.

Today the tests in AttendanceJobsTest drive the real screens against the fake server in app.server. They await or count requests by method and path fragment and then assert on JSON body fields such as userType and statusId, on empDocumentList ids, and on how many times "hrm_master/files" is hit. None of them looks at the full URL of a recorded request, so the scheme the app actually used goes untested. The fake server probably answers either way, which is why nothing fails if a base URL or client setting drops back to http.

The fix stays in the tests. For each flow that matters I fetch the most recent matching request with app.server.last(method, fragment) and assert that its url starts with "https://", passing the url as the assertion message so a failure shows exactly what was called. The checks go on "attendance/details" right after checkInFromHome(200), on "getAllUserMissAtt" and "getAllMissAtt" right after their bodies are awaited and their userType is asserted, and on "hrm_master/files" after the upload count reaches 2. I place each one after the existing await or count has already confirmed the request arrived, so last() has something to return. In the check-in test the check runs before the test registers its own handler for the details endpoint and fires the connectivity broadcast, so it looks at the request made during check-in itself. I would rather check at the request level than assert on a configured base-URL constant, because the goal is to pin what goes over the wire. A constant could be right while some endpoint builds its URL another way.

For the uploads I check only the last of the two requests. Both probably share one client path, but that is an inference. Checking every recorded request would be stricter if the server helper can return them all, and that is worth a look. No production code changes as part of this.